The routine icon screen (and the other routine-creation fragments) override and call methods with unclear short names such as C0, u0, m and T instead of the standard Fragment lifecycle hooks and helpers. Nobody reading the code can tell which callback drops or fetches the activity reference, or how the button labels, validation errors and toasts get their text. The class probably also does not line up with the Fragment API it extends. These fragments should use the framework's own lifecycle and resource methods so the screen reads and behaves like a normal Fragment.

Right now the fragment overrides C0 and u0, both marked @Override. According to its comments, C0 runs on detach and clears the cached activity so the next attach fetches it again. u0 receives the saved-instance Bundle and, if activity is still null, casts the result of m() to CreateOrEditRoutineActivity. Everything user-visible except the stored routine name comes from T(R.string...). That covers the "save changes" label in edit mode and the name and icon validation errors: an empty name, a trimmed length under 3 or over 15, and a missing icon. It also covers the creating/changing labels while saving and the error toast and restored label in both the JSONException path and the Volley error path.

The problem is that none of these names say anything, and they do not match the documented Fragment methods. The @Override annotations only hold if the superclass really declares C0 and u0, which is unclear and probably not true against the androidx Fragment. Even if it does, the comment "onCreateView relies on this having run" refers to a lifecycle that the method names don't show. I want the code to name what it means: onDetach, onCreate, getActivity and getString.

I could add small private helpers called T and m that forward to getString and getActivity. That would keep every call site untouched, but the unclear names would stay and the lifecycle overrides would still be wrong. I'd rather rename directly. Each call site keeps the same argument, so the rename carries no logic change. Every null check, length bound, button enable/disable and label choice stays exactly as it is.

A few edge cases need thought. onCreate runs after the fragment is attached, so getActivity() should be non-null there, and the existing null guard still prevents refetching. The cast to CreateOrEditRoutineActivity stays, so hosting this fragment anywhere else would still fail there. getString needs the fragment to be attached, and the Volley response and error callbacks run asynchronously, possibly after onDetach has cleared activity. Those paths already dereference activity, so they were exposed before too. I'll note it as something to look at separately rather than fold it into a rename.

Other files need the same treatment. CreateRoutineFragment calls t() wherever it needs a Context for ContextCompat.getDrawable on the day circles, and that should become getContext(). Its imports for RoutineSchedule and the Routine/Device2 models also change, and they need a check that the types used in that file still resolve. The remaining fragments of CreateOrEditRoutineActivity probably use the same short names and should be swept in the same pass, so the project compiles consistently against one Fragment API.

For tests, I'd host the fragment in CreateOrEditRoutineActivity. After creation, activity should be set. After detaching and reattaching, it should be fetched again. In edit mode, a routine with an id should show the save-changes label and the stored name. Submitting an empty name, a 2-character name and a 16-character name should each set the expected error on the text input layout. A valid name with no icon should show the icon toast. A simulated Volley failure should re-enable the button and restore the label that matches whether the routine has an id.